JsonPostCall no longer matches the rest of the networking code. It still refers to okhttp3.Request$Builder, GsonHolder, BytesRequestBody, NetClient and ClientCall, while the sibling classes now use other names for these types. It needs to compile against the current names so JSON POST requests keep working.

JsonPostCall.call() serializes the body with GsonHolder.gson and builds a BytesRequestBody through AppHelpers.createRequestBody. It then builds the request with an okhttp3.Request$Builder and runs it through a ClientCall wrapping a NetClient. Other classes are moving off these names. SignInterceptor, for example, now takes a HttpRequestBuilder from request.newBuilder() and drops the okhttp3.Request$Builder import. If JsonPostCall keeps the old names, it stops compiling against the updated types.

I keep the flow exactly as it is: same URL, POST method, JSON media type from HttpClients.JSON_TYPE, and the same IOException with "Unexpected code" when isSuccessful() is false. Only the type and holder references change. Serialization goes through RandomSource.gson. The body comes from com.privetra.obb.AppHolder.createRequestBody as a ByteArrayBody. The builder becomes HttpRequestBuilder, with its constructor still called with 0, and the call becomes RealCall over HttpClient. Before relying on them, I still need to check that these classes exist with the same member names (Ill, lIl, II, execute). A test should post a small ExportParam to a mock server and check that it sends a POST with a JSON body and that a non-2xx reply throws IOException.